When the detail screen is shared to WeChat or other targets, the screenshot sent along can come out mostly black. Views that have no background of their own are drawn over nothing. The shared image should show the screen on a light background, the way users see it.

Right now captureView creates an ARGB_8888 bitmap the size of the view and draws the view straight onto it. Where the view has no background, the pixels stay fully transparent. The bitmap is probably compressed to JPEG later for the WeChat image data, and JPEG has no alpha channel, so those transparent pixels turn black. I fill the canvas with Color.WHITE before calling view.draw. Anything the view paints over it, background included, still covers the white. I could instead change the compression step, but captureView is the place where the transparency first appears. Filling it there also fixes every caller, not only the JPEG path.

The test should decode the JPEG that the share intent carries and count near-black pixels. Fewer than half of them may be dark. It needs native graphics mode, or the drawing will not happen for real.